The billing setup listener, like other classes in the app, logs and reports exceptions through an unclear class, `h` in package `com.b.a`, called as `h.a(...)`. That makes the code hard to read and ties it to a cryptic name. Logging should go through the Crashlytics API by its real name. Messages, log levels and exception reporting should stay exactly as they are, so crash reports keep their breadcrumbs.

Right now `IabSetupListener.onIabSetupFinished` calls `h.a(level, tag, message)` at each step. It does this at the start, on a null result, on an unsuccessful result, and just before `app.billingHelper.queryInventoryAsync(app.purchasesListener)`. It also calls the one-argument `h.a(e)` in the catch block around that query. The overloads hide their meaning. A reader can't tell which one logs a message and which one reports an exception. The other listeners, `IabPriceQueryListener` and `IabPurchasesQueryListener`, and the bead view use the same `h` import, so all of them move to Crashlytics together. That keeps the project from mixing two logging paths.

In this file I swap the import for `com.crashlytics.android.Crashlytics`. The three-argument calls become `Crashlytics.log(int, String, String)`, and the exception call becomes `Crashlytics.logException(e)`. Priorities, the `AccelerometerApp.logTag` tag and the message text all stay the same. The control flow stays too: the early returns on null or failed results, and setting `app.isBillingOk = true` before the query. I'm not adding a wrapper, because the other files use Crashlytics directly, and a wrapper would only add another layer. There is nothing new to test here beyond the build compiling with the Crashlytics dependency. A check that the failure paths still log at ERROR level and that the catch path still reports the exception would pin down that behaviour was kept.